The command factory that turns active tools into undoable commands names nearly every method createCommand, and only the parameter types tell them apart. Three of them are real entry points that return a command. The rest are per-type visitor callbacks that return nothing, only record a pending result, and expect to run while the factory already holds its lock with its scratch fields set. Because they share one name, a caller can easily land on the wrong one without the compiler saying anything. Each entry point and each per-type callback should have its own name that says what it does.

Today the factory implements ToolVisitor through a long set of createCommand overloads. createCommand(ActiveNode) is the main entry point. It returns null for a null target. Otherwise, as its comment says, it guards its per-call scratch fields so concurrent calls cannot interleave, and it dispatches through accept. The SkitchDomNode overload builds a NodeInsertCommand from the canvas view's document and ignores its argument. The SkitchDomStamp overload, with its String and Integer arguments, takes the lock itself because it rewrites the same fields. Every other overload is a void callback for one tool type. Each one either assigns pending directly or builds a command and hands it to the shared helper that takes a command.

The trouble is overload resolution. Java picks the overload from the static type at the call site. If someone holds an ActiveText or a TextActiveTool and calls createCommand on the factory, the compiler may choose the void callback over the ActiveNode entry point. That call skips the lock and the field setup the callbacks depend on, and it returns nothing. The comment on the text-tool callback already warns that these methods are meant to run from accept inside the entry point. A warning in a comment is the only thing stopping the misuse, and shared names make it easy to miss. Even the helper is called createCommand, so a reader cannot tell at a glance whether a given call is an entry point, a callback or the helper.

Renaming fixes this where it starts. The entry points become buildFor(ActiveNode), toolFor(SkitchDomNode) and editStampTool(SkitchDomStamp, String, Integer). Each callback becomes visitSomething named after its type: visitTextTool, visitNodeGroup, visitEllipse2, visitLine, visitArrow, visitStamp and so on. The helper keeps its name, and it is no longer ambiguous once nothing else shares it. I could instead add casts at call sites or narrow the callbacks' visibility. The interface requires the callbacks to be public, though, and casts only paper over the confusion at each caller. Bodies stay as they are. Every callback writes the same command it writes now, and the locking code is untouched.

The renames must go through ToolVisitor itself and through every tool class's accept method, because each accept has to call its own typed callback now that overloading no longer does the dispatch. This probably touches many tool classes, and I need to check each one so that nothing ends up calling a method that no longer exists. CompositeCommand re-enters the factory for each child and has to call buildFor. That re-entry works only because the lock is reentrant, as the node-group comment notes, and the rename does not change that. The same cleanup moves the command-naming method on Undoable to getLabel, so implementers such as CompositeCommand follow along.

Some edge cases need to survive the rename. A null target to buildFor still yields null. A text action with no content still yields no command. CompositeCommand can still add a null for a child, and its undo and redo do not check for it. That behaviour stays as it is.

Tests should pin down three things. For each tool type, buildFor returns the same command class as before: EllipseCreateCommand for ActiveEllipse2, PixelateEdit for RectShape, CropAction for DragScaleHandler, StampCommand for TransformedStamp, and so on. A node group yields a CompositeCommand with one entry per child. editStampTool and toolFor still return their commands.